The full-screen settings screen is wired to calls that don't line up with the APIs they rely on. The fragment and interaction logger offer no members with those names. So the settings code doesn't build against them, and its actions can't run. Opening the licenses, help and privacy pages, building the flash options, and labelling the option buttons for accessibility all need to work. Logging of settings changes should also go through the logger's real pending-logger future, the same way the storage monitor logs. Without this, users can't reach legal and help pages and settings changes go unrecorded.

Today the settings peer asks its fragment to `launchActivity` an intent and to `getStringResource` an id. It builds flash options through `FlashOptions.supportedFlashModes`, and it chains the settings log call onto `loggerImpl.settingsFuture`. None of these match what the surrounding types probably expose. The fragment is an Android fragment, so the framework methods are `startActivity` and `getString`. The logger's future is `loggerFuture`, which is the name the low-storage monitor now uses when it casts to `InteractionLoggerImpl`. The flash helper's accessor is probably `getFlashOptions`; I still need to confirm that name in `FlashOptions` itself.

The cause is a naming mismatch rather than a logic error, so I keep the behaviour exactly as it is and only retarget the calls. `openLicenses` still builds an explicit intent for `LicenseMenuActivity`, using `y()` as the context. That activity needs to exist and be declared in the manifest, otherwise `startActivity` throws. `openHelpPage` and `openPrivacyPage` keep parsing a URI from a string resource and firing `android.intent.action.VIEW`, letting the system choose the handler. In the button-styling code the content descriptions still come from `dimensions.d`, `dimensions.c` and `dimensions.e`, and only `getString` replaces the lookup.

I could add thin `launchActivity` and `getStringResource` wrappers on the fragment instead. That would hide standard framework calls behind custom names for no gain, and every other caller would have to learn them. Using the platform methods directly is simpler. The same goes for the logger: a `settingsFuture` alias would just duplicate `loggerFuture`. The storage monitor now goes through `CloseableFactory.transform` on `loggerFuture`, so settings logging should use the same path and share the executor handling.

Some behaviour must not change. The logging stays asynchronous on `loggerImpl.executor`, and `FailureLogger2.logOnFailure` still swallows failures with the "Wrapped method call logSettingsInteractionEvent failed." message, so nothing reaches the caller. The flash flag expression `resolution != 0 && resolution == 4` is redundant but true only for 4, and I leave it intact. The content-description bits also stay the same. Bit 4 of `dimensions.a` gates the selected description, and bit 8 gates the unselected one, behind a null check on `dimensions`. A selected button stays non-clickable.

Beyond this file, the licenses activity has to be added so the explicit intent resolves. Other callers of the old fragment and logger names probably need the same retargeting, and I'll search for any remaining `settingsFuture`, `launchActivity` and `getStringResource` uses. String ids such as 2131952149 and 2131952214 must still point at the help and privacy URLs.

A Robolectric test should pin down the user-visible parts. Invoking `openLicenses` should start an intent whose component is the licenses activity. `openHelpPage` and `openPrivacyPage` should start an ACTION_VIEW intent whose data equals the parsed string resource. A selected option button should get its content description from the resolved string and be non-clickable, and an unselected one should be clickable. For logging, a test can check that a failing logger future does not propagate an exception out of the settings-save path.